The parser helper that advances to the next start tag and returns its name is called readText. That name suggests it reads element text, when it actually returns a tag name, or null at the end of the document. Element text is read by readStringOrNull. Callers across the response, cell, search and POI parsers use readText to walk tags, so anyone reading those loops is misled. The helper should be renamed to say what it does. All call sites and the parser tests need updating, and parsing behaviour must stay exactly the same.

In BaseParser, readText is documented as "Returns the name of the next start tag, or null at the end of the document." It loops on nextEvent until the event is 1, presumably end of document. Every caller uses it that way. In ResponseParser, the loops read a key, compare it against names like "startup", "jam_statistics", "maps" or "banner", hand off to parseUntil or readStringOrNull, and then fetch the next key. The "url" check at the top of the first method works the same way. The text itself always comes from readStringOrNull, so the name readText misdescribes the method. The name is the whole problem; the logic is fine.

I'm renaming the method to nextTag and leaving its body, its signature and its public static visibility as they are. I could keep readText as a deprecated alias, but it's used only within the parser family and the tests, so a clean rename is simpler. Leaving an alias would also let the misleading name hang around. Every call site must switch at the same time or the build breaks. That covers ResponseParser's "url" check and its loops in each other parse method, CellLocator, both SearchManager loops, the several PoiManager loops including the single read after a wpt tag, and BaseParserTest. I'll still search the whole project for any remaining readText references, including comments, since other files may call it too.

Nothing here changes control flow. Loops still end when the helper returns null, and each try/catch still turns any parse failure into a null result. The tests should keep the existing expectations under the new name. They check that start tags are returned in order along with their attributes, and that null comes back at the end with attributeCount at -1. They also check that parseUntil stops exactly at the closing startup tag, so the next tag is "after". Finally, the XML declaration at byte zero must be skipped so the first tag is "url".